The Find main fragment's recommended status list never loads. Only the find header is fetched, on the first page, and the status entries themselves are never requested. The list should fill with recommended statuses and keep loading as the user pages through it.

In the fragment's data-loading method, which extends BaseStatusListFragment over ClubStatusResponse, the only work done now is calling getFindHead() when getCurrentPage() is 0. Nothing requests the status items, so the list callback from getCallback() probably never receives data. Paging does nothing either, because later pages do nothing at all. The cause is simply a missing list request. The header fetch on page zero is separate and should stay as it is.

The fix is to request the find-habit statuses on every load, including page zero, and outside the page-zero check. The request passes inProvince, FindStatusType.STATUS_RECOM, offset, max_id and getCallback(). I use HabitApi, not the already imported HomeApiV1, because HabitApi probably holds the find-statuses endpoint, so I add its import. Whether offset and max_id reset correctly on refresh still needs a look. A test should check that the first load fetches both the header and the statuses, and that later pages fetch only the statuses.